The helper classes used by the settings dialogs have names that only count, such as SettingsDialog4, LanguagePanel1 and SettingsPanel3_2_1. They say nothing about their job, which might be dismissing the dialog, drawing its body, restarting a composable, or reporting one fixed theme or language choice. Reading or debugging the dialog code means opening each class to see what it does. I want every one of these helpers named after its role, so call sites read clearly. Behaviour, composition keys and flag handling must stay exactly as they are.

SettingsDialogs builds two dialogs, language and theme, and two panels. It hands control to small helper classes at each step. A wrapper calls onDismiss as the dialog's dismiss action. A composable lambda draws the dismiss text. Another lambda draws the body. Restart lambdas are stored on restartScope.d and call the composable again with the captured arguments and changedFlags or 1. View-model reference objects feed the content composables. Click handlers in the panels each report one fixed value: Language.ENGLISH or ARABIC, ThemeBrand.DEFAULT or ANDROID, or DarkThemeConfig FOLLOW_SYSTEM, LIGHT or DARK. All of these work. The trouble is only their names, which encode creation order (LanguageSettingsDialog5, SettingsDialog1_1, SettingsPanel3_3_1) and not purpose.

I plan a pure rename. Each class gets a name that states its role. SettingsDialogDismiss and SettingsDialogDismissText are used by both the language and the theme dialog, so those names must not mention either one. The two bodies become LanguageSettingsDialogBody and SettingsDialogBody. The restart lambdas all end in Restart and are told apart by the composable they call again: LanguageSettingsDialogContentRestart, LanguageSettingsDialogRestart, SettingsDialogRestart, ThemeSettingsDialogRestart, LanguagePanelRestart, SettingsPanelRestart. The click handlers are named for the value they send: DefaultBrandClick, AndroidBrandClick, FollowSystemThemeClick, LightThemeClick, DarkThemeClick. LanguageRowClick keeps its language as a field, so it stays one class. SettingsPanel2, which draws the dynamic color section inside the animated visibility, becomes DynamicColorSection.

The view-model objects need care. LanguageSettingsDialog1 is passed where languageSettingsDialogContent expects onChangeLanguage, and ThemeSettingsDialog1, 2 and 3 are passed where themeSettingsDialogContent expects onChangeThemeBrand, onChangeDynamicColorPreference and onChangeDarkThemeConfig, in that order. So they probably wrap the matching view-model update methods. I still need to read their bodies before naming them UpdateThemeBrandReference, UpdateDynamicColorReference, UpdateDarkThemeConfigReference and UpdateLanguageReference. Getting brand and dark theme config swapped in a name would mislead worse than a number does.

Another option the code suggests is to fold these classes into inline lambdas at the call sites. I am not doing that. Constructor arguments, the integer keys passed to hd.a_2.t (such as -857716467 and 282773280), the changed and default masks, and the remember-style caching through composerImpl.I and f0 are all tuned around these exact objects. Inlining would risk changing how values are cached and compared across recompositions. A rename changes no argument lists, no keys and no flag arithmetic, such as (dirty << 3) & 112 or (dirty << 6) & 896. That keeps the review down to names.

Beyond this file, each class declaration has to be renamed in its own file, and the files are probably renamed to match. Any other place that builds these classes also has to change. I'll search the project for the old names, including the reference and restart classes and SettingsPanel4, to make sure nothing still refers to them. The KDoc on each class already describes its behaviour and can stay. Only the class name on the declaration line changes.

For verification, the module must compile with no remaining references to the old names. Any existing tests should pass unchanged. If I add tests, they should check that each click handler passes its fixed value, for example that LightThemeClick reports DarkThemeConfig.LIGHT and LanguageRowClick reports the language it was built with. They should check that SettingsDialogDismiss calls onDismiss exactly once per invocation. They should also check that a restart lambda calls its composable again with bit 1 forced on in the changed flags, and, where it applies, with defaultFlags passed through unchanged.